The check that the reminder list, when asked for without a time range, holds every upcoming reminder currently sits in its own test, which boots the whole app again and adds a reminder through the manager directly instead of the way users do. I want that check folded into the existing flow where a reminder is set through the button, so the suite is leaner and the list is checked against a real user action.

Right now the standalone test starts an AppDriver, grants the reminders feature, waits up to 15000 ms for remindersLoaded, builds a ChannelEvent for "ch1_later", creates and adds a reminder through the ReminderManager, then asserts that DeviceHandler's items for "zw:reminders" equal exactly that reminder. The existing button test already does a full startup, clicks the button and fetches the resulting reminder with reminders.getReminder(later). So the standalone test repeats an expensive setup and skips the UI path. I'll drop it and assert the same list equality in the button test, right after assertNotNull(reminder) and before pumping for the "Cancel reminder" label.

Placement matters. The assertion runs before any pumping, so it relies on the reminder already being in the list as soon as getReminder returns it. That seems likely, but if it fails there, the check should move after the pump, not be loosened. Comparing against Arrays.asList(reminder) also pins that the list holds only this reminder and no stale or duplicate entry. With the old test gone, imports such as FeatureName, Channel, ChannelEvent and HandlerRegistry, and the event helper, may no longer be used anywhere in the file, so that still needs a look.